When showBanner is called twice in quick succession, both calls can pass the visibility check and two banner toasts appear, because the visible flag is only set later on the main thread. Only one banner should show at a time, even under rapid repeated calls.

Right now showBanner returns early when CoreManager.getInstance().isBannerVisible() is true. The flag is set only inside the coroutine launched on Dispatchers.Main, after the check has already passed. Two calls made before that coroutine runs both see the flag as false, each launch their own coroutine, and each build and show a toast. The early check alone cannot close that window, because the state it reads lags behind the work that has been queued.

I want the same visibility check repeated as the first step inside the launched coroutine, returning from the launch when a banner already counts as visible. Both coroutines run on the main dispatcher, so they cannot interleave. Whichever runs first sets the flag, assuming it does so before the second one starts, and the second then bails out. That assumption still needs a check against where the flag is actually set. I keep the outer check as a cheap early exit and update its comment to describe the recheck.

A test should call showBanner twice before the main looper runs and assert that only one toast is shown.